When the screen rotates while the adhan is playing, the player and dialog move to the new activity. When the adhan then finishes on its own, the new screen still holds the released player and its adhan dialog stays open. Natural completion should clear the player and close the dialog on whichever activity is showing.

At present the completion listener releases mPlayer1, nulls it, and dismisses mCustomDialogAdhan. These are fields of the activity instance that created the listener. A rotation hands the player on to a new MainActivity, so when playback ends the listener only clears the old, destroyed instance. The instance now shown keeps a reference to a released MediaPlayer, so the next playAdhan probably misuses it or skips creating a new one. Its dialog also stays up.

The listener already can reach mContext, the activity currently shown, so I cast it to MainActivity and clear shown.mPlayer1 and dismiss shown.mCustomDialogAdhan alongside the existing cleanup. This is simpler than re-registering the listener on every rotation. I keep the old-instance cleanup because without rotation shown is the same object, and nulling or dismissing twice is harmless. The cast assumes mContext is always a MainActivity when the adhan plays, which is worth confirming. A test should rotate during playback, complete the player, and check that the new activity has no player and no dialog showing.